The navigation settings screen sets up its back title bar in a private helper named onDownloadTaskStatusChanged. That name has nothing to do with downloads and misleads anyone reading onCreate. The helper should have a name that says what it does, so the screen is easier to maintain.

In DMNaviSettingActivity, onCreate calls a private method onDownloadTaskStatusChanged right after creating the PrefsStore. That method finds the BackTitleBar, sets its text to the navi-setting string and attaches a NaviSettingCloseClickListener. Nothing in it touches download tasks, so the name is simply wrong. The same misleading name appears in several sibling WakeUpReceiverActivity subclasses, not all doing the same thing. I'm renaming each one after what it actually does. Here setupBackBar matches the name I'm giving the equivalent back-bar helper in CustomWakeUpActivity, HelpActivity and DMCommonAddressActivity.

The behaviour stays exactly the same. The call stays at the same point in onCreate and the body is unchanged, only the name differs. The method is private, so only the call in onCreate needs updating. I should still search for any string or reflective reference to the old name, though that is unlikely. No test of behaviour is needed beyond confirming that the back bar still shows the title and closes the screen.